When saving a shared image to the cache folder, the output stream to the file can stay open if compressing or flushing the bitmap throws. That leaks a file handle on every failed share. The file should always be closed, whether writing succeeds or fails.

In saveImage, I create a FileOutputStream on a new PNG under the images cache folder, call image.compress with PNG and quality 90, then flush and close by hand. If compress or flush throws, close is never reached and the descriptor leaks until the object is finalized. Repeated shares that fail could pile up open handles. There is probably an enclosing try/catch, but catching the exception does nothing to release the stream.

I'll wrap the stream in Kotlin's use. It closes the stream on both normal and exceptional exit, and an exception from close does not hide the original error. That is cleaner than adding a finally block with a null check. I'll keep the explicit flush inside the block, and the FileProvider.getUriForFile call stays after it, unchanged. A test should check that the stream is closed when compress throws, and that a normal save still returns a URI to a readable PNG.